Reusing one story handler for a second story fetch does not start from the first page again, so friends' stories can go missing the second time round. A details request that fails also does not come back with an empty answer the way an unknown bucket does, which can leave the screen waiting. Both should behave predictably.

The existing test fetches stories once through the shared handeler and checks both delivered lists, the story ids and what Pref.getSavedStories holds. It never fetches a second time with the same instance. My guess is that the handeler keeps paging state, such as a cursor or a has-more flag, left over from the previous run, so a second getStories(true) probably resumes past the last page. I want each fetch to reset that state when it starts, so the second run gives the same two lists and saves the same names, Alice Friend and Bob Friend. The place that holds the paging state and where a run begins still needs a look.

For getStoriesDetails, an unknown bucket such as "999" already answers with an empty list. A network failure should go to the same listener with an empty list, not stop quietly. The test can point the fb.host property at an unreachable address, ask for a real bucket, wait for a second answer, check that it is empty, and set the property back to the server's url in a finally block so other tests are unaffected.